Every device type resolves its traits differently. Some wrap a per-trait helper class in lazy, and others call require with a constant. This makes the generated device classes inconsistent and hard to follow. Each trait property should be resolved the same way, through the provider and the trait's own companion.

In the water softener device, the nullable trait properties use lazy, but the initializer is a dedicated object per trait: PreFilterMonitoringTraitResolver, FilterMonitoringTraitResolver and OnOffTraitRetriever. Each is built around the traitProvider. The other device classes do the same thing under different names, such as Fetcher, Lookup, Lookup4 and Lookup6, or they call traitProvider.require with a constant like ON_OFF. It is unclear why each trait needs its own wrapper when all of them just ask the provider for one trait. I want one uniform form: lazy with a lambda that calls traitProvider.getTrait, passing the trait's companion.

The caching semantics should stay as they are. The value is resolved on first access and cached, a null result included. equals, hashCode and toString still force resolution, as the doc comment says. The same rewrite has to happen in the other device files. The purifier keeps its explicit private lazy backing fields, with a type argument so the result stays nullable. Whether the old helper classes can then be deleted needs a look. A test should check that each trait is looked up at most once and that a missing trait yields null rather than an exception.